Dialog helpers are being moved out of the old utility package into the shared mapper package, alongside the analytics and display helpers. The saved-memes screen still depends on the old dialog helper. It should use the shared one so the old helper can be retired.

In SavedMemeActivity the delete flow uses DialogUtils.showConfirmDialog in two places. One is the Post tab, when currentTab is 1. The other is the fallback branch. Each passes the "are you sure to delete" string, a confirm lambda (onDeletePostConfirmed or onDeleteConfirmed) and an empty cancel lambda. Other screens are switching to app.api.mapper.Dialogs, which appears to expose the same methods: showConfirmDialog, showMessageDialog, showMessageDialogWithTitle, createComboDialog and IconPosition. Once every caller has moved, util.DialogUtils can probably be deleted.

The change is a rename and nothing more. I swap the import and both call sites, and keep the arguments and lambdas exactly as they are. I am not adding a wrapper or alias, because that would keep the old name alive. I still need to check that Dialogs.showConfirmDialog has the same signature and confirm/cancel behaviour. A quick manual check of both delete paths should be enough: confirm still deletes, and cancel does nothing.